Screen helper functions are spread over two parallel utility classes in the screen editor package, ScreenUtils and ScreenUtils2. Callers have to guess which class holds which helper: link labels, broken or back link checks, URI names, file base names, and the screen behind a master. Merge them into ScreenUtils so every caller, including WidgetNames, uses one place for screen, link, file and icon helpers.

WidgetNames builds display names for widgets. It title-cases the base file name of a URI, takes the last path segment of a hotspot's link label, names a master instance after the URI name of the screen it points to, and names image and SVG image widgets after the base name of their src. Each of these goes through ScreenUtils2, while neighbouring code in the same package uses ScreenUtils. ScreenUtils itself even calls ScreenUtils2.getScreenOf from inside containsScreen. Having two classes is confusing, and helpers land in whichever one the author happened to open.

I'm moving these helpers into ScreenUtils with their current signatures: getFileBaseName, getLinkLabel, getUriName, getScreenOf, isBrokenLink and isBackLink. ScreenUtils also gets createScreen, findScreen and the icon and resource helpers. Keeping the names the same means each call site only swaps the class name, so WidgetNames' naming logic does not change, including the fallbacks to the descriptor type name when src is null. The same swap is needed in LinkSection, CloneScreenAction, and the HTML and PDF export actions. Any remaining references to ScreenUtils2 probably still need a search before the class can go. A test should check that image, SVG, hotspot and master names come out exactly as before.